The 3D plane-drawing block in Custom's draw routine casts the graphics object to Graphics3D before every brush, monochrome and plane call. The casts clutter the code and hide its intent. The routine should call these methods directly, with no change in what it draws.

In the part of Custom that draws 3D planes between consecutive points, every use of `g` is wrapped in `((Graphics3D)g)`. This covers darkening the brush with `applyDark(64)`, checking `getMonochrome()`, setting the brush colour to white or back to `OldDarkColor`, and calling `plane(tmpPoint, tmpOldP, this.startZ, this.endZ)`. The casts point to `g` being declared as a more general graphics type. Since other files are changing alongside this one, `g` is probably now typed as Graphics3D, or those methods have moved up to the declared type, which would make the casts redundant.

I'll drop the casts and call the methods on `g` directly. Every condition stays as it is: the `tmpDark3DRatio` comparison, the `lineHeight + 1` check, `highLine`, and `dark3DFlag`. I still need to confirm what type `g` is declared as here. If it isn't Graphics3D or a type that declares these methods, the code won't compile. If it is wider, dispatch has to reach the same implementations as before. The behaviour should not change, so a good check is that rendering in 3D mode, both in monochrome and with dark shading, gives the same output as it does now.